The face-detection and encoding tasks in the plugin are hard to follow because names don't match what they hold. The plugin field that stores the lazily created ML Kit FaceDetector is called `cameraImage`. In the detection task the input image is called `frameInfo` and the detector `cacheHandle`. The encode task keeps the row strides in fields called `width` and `height`. Redundant casts add more noise. Anyone reading or changing frame handling is likely to misread these. Names should say what each value is, and detection, encoding and cleanup should behave exactly as they do now.

Today `FrameFaceDetectTask.run` converts the Y/U/V planes into an NV21 byte array and wraps it in an `InputImage`. It then fetches the detector from the plugin's `cameraImage` field. If that field is null, it builds one with `setMinFaceSize(0.15f)` and stores it back. Detection runs through `Tasks.await` with a 2-second limit, and the code then keeps the face with the largest box. `CleanupTask` mode 0 closes whatever sits in `cameraImage` and nulls the field. The logic is sound, but the names work against it. A field of type `FaceDetector` called `cameraImage` reads like a frame buffer. `cacheHandle` and `frameInfo` hide that these are the detector and the ML Kit input image. The constructor parameter and the local variable are called `faceScanEncoderPlugin` even though the field they feed is `recorder`.

I plan to rename rather than restructure. I rename the plugin field to `faceDetector`, and the locals to `detector` and `image`. The plugin parameter and local become `recorder`, matching the field. The comment about the handle being created on first use should talk about the detector. I considered moving detector creation into a getter on the plugin, but that changes who owns the lazy-init path. It is also more than a naming fix needs, so the null-check-and-store stays inline.

The casts on the `Tasks.await` result and on `list` before `iterator()` are unnecessary. `process` already yields a task of a face list, so the result can go straight into `List`, and a `List` is already iterable. I also fold the one-use `timeUnit` local into the call. None of this changes the 2-second wait, the 0.15 minimum face size, the rotation-based swap of scaleX and scaleY, or the largest-area selection with earlier faces winning ties.

The field rename ripples outward. `CleanupTask` reads and clears the field, so it has to follow, and its local `handle` becomes `detector`. The declaration on `FaceScanEncoderPlugin` changes too, and I still need to check for any other reader of `cameraImage`. I'm applying the same cleanup in the sibling classes while I'm there. In `FrameEncodeTask` the `width`/`height` fields become `yRowStride`/`uvRowStride`, because they appear to carry strides rather than dimensions. I should confirm that against how `run` uses them further down. Some locals in that class, and `bool` in `BooleanResultTask`, also get clearer names. The `(long)` cast on the timeout passed to `dequeueOutputBuffer` is redundant because an int widens on its own.

Because nothing is meant to change behaviour, a test should pin down the existing contract. The detector is created once and reused across frames. After `CleanupTask` mode 0 it is closed and set to null, and the next frame builds a new one. When several faces are present, the largest box is reported. The encode path should still answer false for a missing encoder or plane, no free input buffer, or no input image, and true otherwise.